Several activities are typed with binding classes whose names do not follow their layouts: CountryActivity uses SearchListBinding for activity_country, LoginActivity uses LoginBinding, and so on. Each activity's binding type should match the name data binding gives its @BindLayout layout, so the types stay predictable and consistent.

CountryActivity is annotated with @BindLayout(R.layout.activity_country), but it extends BaseBindingActivity<SearchListBinding>. That class name gives no hint which layout it belongs to. The same pattern shows up in the other activities: EditFormBinding for activity_modify_pwd, CheckableSvgaBinding for activity_treasure_box, WalletBinding2 for activity_wallet_gold. I want each activity's generic argument to be the name data binding derives from its layout, here ActivityCountryBinding. Renaming only the generic type and the import keeps the change small. The layouts and the @BindLayout annotations stay as they are.

The ActivityCountryBinding class exposes searchInput and resultList. Its constructor takes a title bar argument, but the class does not keep it. I need to check whether CountryActivity reads any field from its binding beyond those two, the title bar especially, because that access would stop compiling. The fields the body uses for its list adapter and filtering also need a look. A successful compile across every renamed activity is the main check that the bindings still match.